Shooting after a booster has emptied the classic board currently makes the game never return from the touch, so a test that plays this case hangs the whole suite instead of failing. Tests need a way to send a touch to the game view that fails after a set time if it does not return, so the bug shows up as a clear failure.

Right now `touch` turns a 640-wide camera point into view coordinates, builds a MotionEvent, dispatches it to the game view, recycles it and then idles the looper for 20 ms. Everything runs on the test thread. If the game spins inside `dispatchTouchEvent`, the test blocks with nothing to report. The new test for an emptied board needs its release touch bounded. I could put a timeout on the whole test method, but that would also cover the long idles around it and would not point at the one touch that hangs. So I'll move the event building and dispatch into a private helper. `touch` keeps its current behaviour through that helper. A second method runs the same helper inside a FutureTask on a daemon thread and waits on it with `get(ms, MILLISECONDS)`. A hang then surfaces as a TimeoutException, and an error thrown inside dispatch comes back wrapped in an ExecutionException.

The idle runs back on the test thread only after the dispatch returns. Edge cases: after a timeout the worker may keep spinning, which is why it is a daemon, so it can't keep the JVM alive. Sending an event from a non-main thread under Robolectric still needs a look. The test should show that the up touch returns within its limit, that `canShoot` is true afterwards, and that a new row arrives at the push with colours 0–2.